The Tencent X5 browser component's interface and its implementation give every setter parameter the placeholder name `i`. That includes the long-press text type setter, which takes an int, and the seven boolean "enable" properties for DomStorage, JS, cache, plugins, geolocation, zoom and zoom buttons. A boolean called `i` reads like a counter and says nothing about what it means. Parameter names in both files should describe their role, with no change in behaviour or in the public method names.

Right now `设置长按文字类型(int i)` passes `i` into a check: zero clears the long-click listener, and any other value installs one that swallows long presses. Each boolean property, such as `启用DomStorage(boolean i)` and `启用缓存(boolean i)`, hands `i` straight to a `设置` call or into a ternary that picks a mode, for example `LOAD_DEFAULT` versus `LOAD_NO_CACHE`, or `PluginState.ON` versus `OFF`. Nothing is broken. The name `i` just hides intent, and on a boolean it is misleading.

I'll rename the int to `类型`, matching the method's own word for "type". I'll rename the booleans to `flag`. I considered a separate descriptive name per property, but a single consistent name is enough, since the method name already says what is being enabled. The interface declarations and the Impl overrides must change together so the two stay aligned. Java doesn't require that, but drifting parameter names make the code harder to read. Every use inside each method body has to be updated, including all three ternaries and the `== 0` comparison, so no stale reference breaks the build. Method names, annotations and initializers stay as they are, so nothing changes for callers. The only real check is that the project compiles and existing behaviour is unchanged. Any tooling that reads parameter names from the interface, such as generated docs, probably deserves a quick look.